The payment-method edit screen's view model no longer builds against the current shared UI code. It refers to update and delete parameter mappers by names that don't match the mapper classes in the payment-method UI package. Its LazyLiveData blocks and ApiResult `when` expressions also no longer fit those APIs. I want it to compile again with the same runtime behaviour: only the latest request's result is delivered, errors keep their apiError, and a request in flight shows up as null.

PaymentMethodEditViewModel builds updateResult and deleteResult with Transformations.switchMap, wrapping each request in a LazyLiveData. Those blocks take the LiveData as an explicit `liveData ->` parameter. LazyLiveData probably now runs its block with the LiveData as the receiver, so I bind `val liveData = this` at the top. That keeps the rest of each block unchanged. The update mapping ends with `is ApiResult.Loading -> null`, which the compiler probably no longer accepts as exhaustive. I'm changing it to `else -> null`. That keeps Loading mapping to null, so the comment about observers getting null during a request stays true. It also means any other non-Success, non-Error value becomes null.

The mapper names PaymentMethodUpdateRequestParamMapper and PaymentMethodDeleteRequestParamMapper don't match the classes in com.melvevio.ui.paymentmethod. I'll use import aliases rather than rename every use, because the factories and the delete view model refer to the same names. This keeps those files consistent too, and the list view model needs the same receiver and `else` fixes. A test should check four things. Loading emits null on updateResult. Success passes through the mapped data. Error keeps the apiError with null data. A second update request makes switchMap drop the first request's result.